The new-message screen keeps a copy of the content text captured before every edit, but nothing uses that copy. This dead state adds noise and a misleading comment to the text watcher. Remove it and keep the content field's typing behaviour exactly as it is.

In CreateNewMessageActivity, the content field's TextWatcher stores the pre-edit text into the inputContent field on every keystroke. The comment says this supports afterTextChanged, but that method tests the new length. The snapshot is written and, as far as I can tell, never read, so it costs a string copy per edit and suggests a dependency that doesn't exist. The same pattern exists in MyQuestionAcitvity with its temp field. That file is being cleaned up alongside this one, as is the unused getPersonID in the sign-performance screen.

The fix is to delete the field and its assignment. beforeTextChanged must stay as an empty override because the TextWatcher interface requires it. Before deleting, I still need to search the class to confirm nothing else references inputContent; if something does, the build will fail. onTextChanged and afterTextChanged keep their current logic. A quick check should confirm that typing, deleting and pasting into the content field behave the same as before, including whatever tvNum shows.